The section adapter can't be used at the moment. When a section header row is bound, it throws instead of filling the row. Both header rows and normal rows are inflated from layout id 0, so no row shows real content. Subclasses also have no way to give a header layout or to fill header rows. Section lists should show headers and items, each from its own layout, and each filled by the subclass.

Right now onBindViewHolder calls setFullSpan on header rows (view type 1092) and then executes `throw null`. Non-header rows go to super.onBindViewHolder. onCreateViewHolder inflates layout 0 for headers through getItemView and layout 0 for everything else through layoutInflater. So the adapter can't actually be used. The root cause is that the class has no header layout to draw on, and no callback a subclass can override for header content. I'll add a constructor that takes the item layout, a separate header layout id and the data list. The item layout and the data go up to the base constructor. I'll also add an abstract convertHead(helper, item) that mirrors convert. Header creation will use the header layout, and item creation will use the base's layoutResId. I'm keeping the 1092 check on both the create and bind paths, so they agree on which rows are headers.

Binding a header looks up data.get(holder.getLayoutPosition()). That probably needs a second look if the base ever adds header views that shift positions. Any existing subclasses will now have to implement convertHead and call the new constructor. A Robolectric test should create and bind one header and one item with two distinct stock layouts. It should then check that each row's own text view holds the right string, which pins down the layout choice and which callback runs.